The portfolio balance animated content no longer compiles: its calls to the balance content composable and to the chart-state helper still use argument names that those functions no longer declare. It should build again, with the balance display, category clicks and chart behaving exactly as they do now.

Right now `PortfolioBalanceAnimatedContent` calls `PortfolioBalanceContent` with named arguments `balance` and `onClickPortfolioCategory`, and calls `rememberChartState` with `data = balance.portfolioBalanceHistory`. Those parameters have probably been renamed at their declarations, in line with the other call sites being updated (the header now passes `list` to `rememberChartState`). So these named arguments no longer resolve. The fix is to use the current names, `data` and `function` for the content composable and `list` for the chart state. The click lambda stays as it is, so it still logs every category through `clickPortfolioCategoryLogging` before the `when` branches run.

I could switch to positional arguments to avoid breaking on future renames. I'm keeping named arguments because `portfolioBalanceScope` is already passed positionally first, and names keep the remaining arguments clear whatever order they end up in. Nothing else in this file needs to change. Beyond a clean compile, a test should check that clicking a category still logs it and still switches to the Spot section for both Spot categories. It should also check that the chart's selected index still starts at `lastIndex`.